After app start, the application-wide coroutine scope can end up no longer active once the start job asks Firebase for the push token. Anything launched on that scope later, such as registering the token, then never runs. The scope must stay active after the token request.

In onCreate the app launches a start job on applicationScope. Part of that job asks Firebase for the push token. If that request fails, the failure probably propagates up and cancels the whole scope, because a failing child cancels a parent whose job is not a supervisor. After that, every later launch on the scope, the token's registration included, is silently dropped. I want the fix at the scope or at the token call so the rest of the app keeps a live scope. The alternative is guarding each later launch, which would leave the scope dead for any caller I miss. I still need to check which launches share the scope and whether any of them rely on it being cancelled.

The test belongs with the existing start-job test in its own JVM, so the start job really runs to its end. It polls until getPushComponent().component is set, at most 300 times with 100 ms sleeps. It then waits one more second so the token request has time to finish or fail, and asserts JobKt.isActive on the scope's coroutine context. That pins down that the token step never ends the app's scope.